The transport configuration does not round-trip correctly. When a transport is written out, the global LoadOnPosType is saved as a raw number instead of the readable name used elsewhere. The buy/sell section is missing entirely from the saved transport entry. On load, the "give" permissions are initialised through the "give to" routines instead of the "give from" ones, so they come back wrong. Saving and reloading a configuration should reproduce the same transport settings, with readable values in the file.

The global-data writer emits the integer from getLoadOnPosType() directly into the LoadOnPosType attribute. Other attributes in this kind of file are probably stored as their string names. ItemBasicConstants.LOAD_ON_POS_TYPE_ST_ARRAY maps the index to a name, so I'll index into it instead of printing the number. The reader side probably expects the string form, but I still need to check how LoadOnPosType is parsed. An out-of-range type would throw, so the stored value has to stay a valid index.

In the init sequence, the block commented "Give To" calls configurationInitGiveToBuildings, Persons, Personnels, Stations and Vehicles. The Take From block after it follows a "from" pattern, and the intent seems to be that the Give entries are read as "give from" data. I'll switch these five calls to the matching configurationInitGiveFrom* variants and keep the same canMove guards around buildings and stations. If those methods don't exist yet, they need writing alongside the GiveTo ones, and I'll check which XML tags each one reads.

The transport writer appends drop, give, load and the rest, but never buy/sell, even though init reads buy/sell data. I'll add configurationCreateBuySell(transportData, canMove) before the drop section, so it sits first in the same order the init code uses. That method may need to exist or be checked.

A test should save a transport with a non-default LoadOnPosType, buy/sell entries and give-from entries, reload it, and confirm every field comes back unchanged.